In BuyProductViewModel's purchase flow, the result of buyProductUseCase is held in a one-letter variable, `r`, which makes the success and error branching harder to read. Give it a descriptive name, alongside similar cleanups of terse names elsewhere, without changing any behaviour.

The purchase coroutine sends the payment-attempt event and starts loading. It then calls buyProductUseCase with the product's salesId, stops loading, and switches on the returned value. On Result.Success it sends the success event and sets the state to SUCCESS. On Result.Error it branches on the error kind: CreditNotEnough, NotFound, NoAddress, NotEnoughProduct and the one other handled kind, with anything else going to handleError. Throughout, that value is called `r`, so a reader has to look back to learn what `r.error` refers to.

I'm renaming it to `result`. That reads naturally beside the Result type and doesn't shadow anything I can see in this function, though I'll check that the enclosing class has no `result` member that the rename could clash with. The change is purely a rename across the declaration, the outer `when`, the inner `when` on `.error`, and the handleError fallback. No branch, event or state assignment changes, so existing tests need no updates, and a compile plus the current suite should confirm nothing moved.